Two work tools misbehave and their tests don't catch it. If the OCR page is destroyed while recognition is still running, for example by a rotation, the user can get "识别失败，请换一张更清晰的图片" even though the image is fine. Recognition should simply finish without a false failure. Merging PDFs in the file studio can also produce pages that do not fill the rendered bitmap, so part of an original page is missing from the merged result. Each merged page should reproduce its source page edge to edge. Both cases need regression tests.

The OCR test today builds `OcrActivity`, waits for the "中文模型已就绪" hint, picks an image, waits for "HELLO 2026" in the result field and saves it as a note. It never touches the lifecycle while recognition runs. The failure I care about happens when the page is torn down mid-recognition. My guess is that `onDestroy` frees the OCR engine and the picked bitmap while the worker thread is still using them. The thread then fails and posts the generic failure toast. The fix on the activity side should make teardown wait until the recognition thread has finished with the engine and image before releasing them. It should not simply swallow the error, so that real failures still surface.

To test this I need the same PNG in two tests, so I move the image drawing into a `helloPng()` helper. The new test keeps the `ActivityController` rather than calling `.get()` right away, because it has to drive `pause().stop().destroy()` right after delivering the picked image. I wait until the latest dialog (presumably the progress dialog) is no longer showing, which tells me the worker has finished. Then I assert with `assertNotEquals` that the latest toast is not the failure text. I deliberately don't require the recognised text to show up, because the activity is already gone and there is no result view left to check. The timing is inherently racy: destroy might come after recognition already finished. In that case the test passes trivially, but it can never pass while the bug is present and the race is hit.

The merge test only checks that merging a 1-page and a 2-page PDF gives 3 pages. Page count says nothing about how each page is drawn. I suspect the merge path renders or scales each source page onto a bitmap or target page with a ratio computed wrongly, for example from the wrong dimension or a fixed size. That would leave part of the target empty. To expose it, the first input is a 200×300 page fully filled with the default black fill. I render page 0 of the merged file with `PDFRenderer` and check a pixel 5 px in from the bottom-right corner for opaque black, 0xFF000000. A white corner means the content was not scaled to cover the whole bitmap. The page is not square, so an aspect-ratio bug can't hide behind equal width and height.

I considered asserting the merged page's MediaBox instead. That only shows the declared page size is right, not that the content fills it, and the pixel check covers both. Checking a corner rather than the centre matters, because an under-scaled page still looks right in the middle. Staying 5 px in from the edge avoids anti-aliasing noise at the very border.

The new imports follow from this: `PDPageContentStream` to draw the black page, `PDFRenderer` to rasterise, `ActivityController` for lifecycle control, and `assertNotEquals`. The production fixes live in the OCR activity and the PDF merge code. I still need to look at those files to confirm where the release happens and how the scale is computed. Related fixes elsewhere, such as Office text inside archives, pull-to-refresh with a scrolled list, and admin tab responses arriving late, get their own tests in their own classes and don't affect this file.

The tests should pin two things down. A page destroyed mid-recognition must never report a recognition failure. The first page of a merged PDF must render with the source content reaching the bottom-right corner. The existing OCR happy path must keep passing unchanged through the new helper.